The product detail tests for the "wear it with" section are flaky. They treat the section becoming visible as proof that its title and items have loaded, but visibility can flip before the content is filled in. Then the title check or the tap on the first item fails at random. The tests should wait for the actual content, so they pass reliably.

Right now both tests in DetailJobsTest call TestHost.await until detail.binding.layoutProductCombine is View.VISIBLE, then act straight away. The first test reads combineTitle's text. The second takes row 0 of recyclerViewProductCombine and clicks img_front. Visibility probably gets set at a different point than the title text and the adapter data. When the layout shows first, the title can still be empty or the adapter can still have no rows. So the wait passes too early, and the assertion or row lookup races the load. The other changed files may move exactly when the section is revealed, which is one more reason not to tie the tests to visibility.

The fix is for each test to wait on the thing it is about to use. The first test awaits combineTitle content-equalling "Wear it with", which drops the separate title assertion. It still asserts View.VISIBLE afterwards, so a section that loads but stays hidden is still caught. The second test awaits a non-null adapter with getItemCount() greater than zero before touching row 0. The null check matters because the adapter may not be attached yet. Using contentEquals on the CharSequence avoids calling toString on a text that may still change.